When a user's username happens to equal the REF of an ordinary group or role, looking up that user's personal group can land on the wrong row, so their preferences (for example the security question) may be saved onto a shared group. Every user should get a personal group of their own, whatever other groups are named. Group rows stored before the personal flag was always filled in also need a clear reading: legacy personal groups must still be found, and other groups must not be taken for one. This matters because personal settings must never leak into a shared group.

As I read it, PersonalGroup.getInstance probably tells a user's group apart mainly by REF, which is the username, and the PERSONAL column on ADF_GROUP is not reliably set. A new AdfGroup leaves PERSONAL unset unless someone marks it, so rows carry NULL as often as a real value. With that, an ordinary group whose REF equals a username, like one under parent group 1, looks much like a personal group. Getting or creating the personal group could then return that shared row, and setValue plus commit would write ADF_CONFIGURED_PROPERTY rows against the shared group's id. I still need to check the exact lookup query in PersonalGroup.

The fix I want is for PERSONAL to always hold a definite value and for the personal-group lookup to demand PERSONAL = 1. I prefer this to tightening the REF match, for instance by also requiring no parent, because the column already exists to say this and any other code reading groups can rely on it. In the AdfGroup constructor I default PERSONAL to false without marking the object dirty. That way a freshly built group or role is non-personal, while a row loaded from the database keeps its stored value. PersonalGroup creation then has to set PERSONAL to true explicitly, and its lookup must filter on it.

Existing rows with NULL still need a one-time pass, which I am adding as AdfGroup.setPersonalWhereUnset. A NULL row counts as personal only when it has no PARENT_GROUP_ID, is not the root of any ADF_GROUP_HIERARCHY, and is not the System group by REF. Every other NULL row becomes 0, and rows that already have a value are left alone. Roots and System also have no parent, which is why they are excluded, roots by id and System by REF. Something, probably startup or a migration, still has to call this method.

The tests should pin both halves down. First, insert a non-personal group whose REF equals the username, then create the personal group. I expect a different id, exactly one personal row for that REF, no configured properties on the shared group after a commit, and the same id returned again on a later non-creating lookup. Second, insert a parentless NULL row and a parented NULL row with the same REF, then run the migration. The parentless one should be found as the personal group and the parented one should end up with PERSONAL = 0.